The player service only sets up its playlist database helper halfway through starting a song. Any other code in the service that touches the helper first could hit a missing object. The helper should exist from the moment the service is created and stay available for its whole lifetime. Recently played songs should keep being recorded reliably.

Right now PlayerService leaves dbHelper unset until the play path runs. There, just before addToRecent, it checks for null and builds a PlaylistRepository on the spot. That works only as long as every use of dbHelper goes through that branch. Any other method that uses the field first would probably find it null, and the null check scattered in play hides where the object's lifetime really begins. The natural home is onCreate, which runs once before any onStartCommand. So I create the repository there, after super.onCreate(), and drop the lazy check from play. I prefer this over adding more null checks at each use site. While I'm in play, I'll also replace the bare 26 in the notification channel check with Build.VERSION_CODES.O so the intent is readable.

I also need to rework onStartCommand's action dispatch. How it behaves when the system restarts the service with a null intent still needs a look. A test should start the service, trigger the play action, and check that the song lands in the recent list. It should also check that dbHelper is non-null right after onCreate.